Our code calls a utility emptiness check under the odd, numbered name `isEmpty2`. It is used all over the app: the coupon selection view model, the pay info value object, the orders adapter and presenter, and more. The name says nothing about why it is numbered. It reads like a leftover variant and confuses anyone maintaining these checks. We want every caller to use the plain `isEmpty` name, with the same behaviour at each call site.

In the coupon select view model, `sortCoupons`, `findSelectedCoupon` and `buildDecorator` each guard against an empty coupon list with `AppUtils.getInstance().isEmpty2(...)`. They return early, or show the empty state with the "no coupon currently" text, when it reports empty. The same pattern appears in the pay info value object, the orders adapter and the presenter. It is applied to lists, strings, plain objects and values like `getShowTime()`. So the check is overloaded or generic. Why the numbered name exists is unclear. I want one consistent name, `isEmpty`, at every call site rather than a mix.

I'm renaming the calls instead of wrapping `isEmpty2` in a delegate, because a delegate keeps the confusing name alive. The change has to reach every caller in the project, not only these files. The `AppUtils` side also needs a look: `isEmpty` must exist with the same null and empty semantics and the same overloads for every argument type passed, including objects and strings. If an existing `isEmpty` behaves differently, call sites would silently change behaviour. A stale comment in the orders adapter still mentions `isEmpty2` and should be updated. Tests should pin down that null and empty lists still trigger the early returns and the empty-coupon state, and that non-empty input still gets through.